The search screen does not lay out its results properly. The helper behind the movie results row also draws its own query field and "Suchen" button, so a result row cannot be reused for series without repeating that input. After I open a hit and press back, the card I came from does not get the focus again. I want films and series each in their own row of cards, under one search field. Opening a card should show its details. Coming back should leave the query and the hits in place and put the focus on the card I left.

Right now RowHelpers.movieSearchRow does too much. It opens a replace group keyed on the row's key and draws a text field with the "Film suchen" placeholder. It adds a "Suchen" card that is enabled by canSearch, then passes the movies to UiHelpers.movieRow. The search screen already has its own field, "Suchen" and "Leeren", so this row carries a second set of input controls. The series row in ScreenContentLambda case 3 goes through a separate SearchRows.searchRow. Its arguments are the results, a requester, the accent, the focused key, a focus action, a toggle action, a flag and an optional requester. None of that focus information reaches the movie row, so nothing can return focus to a card.

I'm turning movieSearchRow into a pure results row whose signature matches that series call, so both rows can share it. The parameters become selectedId, onFocus, onRestored, focusSelected and focus. The body is a LazyLists.lazyRow with one MediaItemCardContent card per hit. Items are keyed by BackendSearchItem.getJellyfin_id, so cards keep their identity across recompositions. The hits are copied into an ArrayList first, so the item count and the keys come from the same list. focusSelected is meant to be true only until onRestored runs. The caller already computes it as "not yet restored and a focused key exists", so focus comes back once and not on every recomposition. focus is the first card's requester and may be null; the series call passes it only when the other results are empty. I still need to check that passing the third argument, which is the navigator, straight into MediaItemCardContent as a FocusHandle matches what both callers hand over.

This depends on other changes. ScreenContentLambda has to call this helper. SearchScreen has to own the single field and take a search model held in MainActivity, so the query and hits survive leaving the route. SearchQueryAction needs a submit case that trims the query and ignores blank input. A test should pin down several things. "Filme (1)", then "Nordlicht", then "Serien (1)", then "Küstenwache Nord" appear in that order. Opening the series and pressing back still shows "[nord]" and the series row. "Leeren" clears both rows.